The MusicPlayer activity has several places where a value goes into a one-use local variable that is read exactly once on the next line. Examples are the decoded bitmap for the big image slots, the SMS share text built from the current song, the exit dialog's title and message, the recommend-to-friend text, and the search results array. This extra clutter makes an already very large class harder to read. The wanted outcome is that these spots read more directly. Every behaviour stays exactly the same: the same dialogs, the same SMS text, the same images and the same search results.

The class is huge, and in a handful of places a value is computed into a local only to be handed on immediately. In the big-image handler, `bitmap` is declared as null and then assigned from `BitmapFactory.decodeByteArray` on the next line, after which it goes to `setImageBitmap`. The null initialiser is dead. The two SMS share blocks build `temp` from `addInfo.getName()` and `addPathString` and then only pass it to `putExtra("sms_body", ...)`. The recommend-friend case loads `fabu` from `R.string.recommend_info` for the same single use. Dialog case 7 declares `title` and `content`, assigns string literals to them, and uses each once in the builder. The search thread stores `app.getInfos(searchMusicParams)` in `sis` and then copies it to `searchMusicInfos`.

Each of these is a pure inline. The expressions have no side effects that depend on ordering with anything in between, because nothing sits between the assignment and the use. Evaluation order is unchanged. In the bitmap case I keep the `bitmap` local rather than nesting the decode call inside `setImageBitmap`. The variable name documents what the bytes become, and that line stays short. I only merge the declaration with the assignment.

For the search thread, the result is cast and assigned straight to the field `MusicPlayer.this.searchMusicInfos`. The code right after it already reads `searchMusicInfos` for the null check, so dropping `sis` changes nothing. The field was already written before the check, and the array reference is the same one either way. One thing I check in case 7 is whether `title` or `content` are used later in the same switch. They are declared at switch-case scope, so a later case could in principle refer to them. I need to confirm in the rest of `onCreateDialog` that no other case relies on those names before removing them. Otherwise compilation will tell me. Likewise the names `intent` and `i` stay as they are.

I deliberately do not go further. I am not pulling the duplicated SMS-share text into a helper or a string resource, even though the same sentence appears in two places. That would change structure and is a separate cleanup. The goal here is only to remove pointless temporaries without touching behaviour, strings or control flow. The string literals stay byte-for-byte identical, including the Chinese text and punctuation.

There is no logic to test. The checks are that the project still compiles and that the visible behaviour is the same. The exit dialog should show the same title and message. Both share paths should open the SMS composer with the same prefilled body. The recommend option should still use the `recommend_info` resource. Search should still populate `searchMusicList` when results come back non-null. A quick manual pass over each of these paths is enough.